The list screens that page through records (earning detail, earning statistics, deposit cards, withdraw card detail) all drive the same pull-to-refresh layout, but each one tells it "there is no more data to load" in a different way. Some use an unclear single-letter call, and the earning detail screen uses its own load-more-state call. That makes the paging logic hard to read and easy to get wrong. I want every screen to use one clearly named "no more data" operation on the refresh layout, so the flag means the same thing everywhere. Paging behaviour should stay exactly as it is.

In EarningDetailPresenter, every branch that sets the load-more footer calls refreshLayout.setLoadMoreState. That covers the no-data callback, the error callback, the success path, and the empty-data case inside success. The other presenters do the same thing through p(...) and end a refresh with s(). So one concept goes by two spellings, and a reader cannot tell they are the same operation. The refresh layout already offers setNoMoreData and finishRefresh, and this presenter already calls finishRefresh. I will move every call site onto setNoMoreData, and onto finishRefresh wherever s() appears. Renaming the layout's methods instead would touch the layout class and any other callers, for no gain.

The main risk is polarity. setLoadMoreState(true) has to mean the same as setNoMoreData(true). Otherwise every branch would flip and the footer would show "no more" after a good page. I am keeping each boolean argument as it is, so I still need to check in the layout that the two calls share that meaning. The branching stays the same. The error and no-data paths first set true, then on refresh call CommonUtils.resetRefreshAndCheckEmpty and show the message through m_2.S0 only if that returns false. On load-more they set false again and show only a non-empty message. Success with refresh calls finishRefresh and then false. Success on load-more sets true, and true is also set when the data turns out empty. resetRefreshAndCheckEmpty receives the same refreshLayout, and it probably does not depend on which setter I call, but it deserves a look.

The same substitution applies in DepositCardPresenter, WithdrawCardDetailPresenter and EarningStatisticsPresenter, along with any other callers of the old names. A test should drive each callback with refresh true and false and assert the final no-more-data flag. It should also check that the messages, and finishRefresh on a successful refresh, stay as before.